A found file that goes through a Parcel and comes back through its own class's CREATOR, as readParcelable does, comes back broken: fast-scan and deep-scan finds lose their index, mode, block map and shared fields. Both kinds of find should round-trip whole, because they are handed between components as Parcelables.

FileObject.writeToParcel starts the parcel with the scan type and then writes the subclass's type data. FileObject.CREATOR reads that scan type and then calls the subclass CREATOR, which reads only the type data; the shared fields that follow are read by FileObject.CREATOR. That works only when the base CREATOR is the entry point. readParcelable looks up the CREATOR of the concrete class, though, so DeepScanFileObject.CREATOR takes the scan-type int as its index and never reads the shared fields. FastScanFileObject.CREATOR does the same with its mode and map length, and everything after that is misaligned.

I'll move each subclass's type-data reading into a static readTypeData that FileObject.CREATOR dispatches to. Each subclass CREATOR then just delegates to FileObject.CREATOR and casts the result. The other option, having each subclass CREATOR read and skip the scan type itself, would copy the shared-field reading into every subclass. That is where a field-order mismatch would eventually creep in. newArray probably stays as it is. Tests should write each kind with writeParcelable and read it back with readParcelable. For the deep find, they should check the index, start block, size and file type. For the fast find, they should check the name, the mode and that the blockMap blocks match.